Invite links for a room can come out broken. When the Base64 form of a room id or password contains a symbol such as "/" or "+", the link carries a character that has a special meaning in a URL. The password "ready?" is one example. Opening such a link does not reliably bring the user into the room with the right password. Both link builders in SchemeUtils should produce links whose room id and password survive the trip intact, whatever characters they contain.

Right now both link builders in SchemeUtils encode the rid and the optional pwd with Base64.NO_PADDING only. That uses the standard alphabet, which can emit "+" and "/". In a query string, "+" is often read as a space and "/" can confuse path or parameter handling. So the value that comes back out of the link no longer decodes to the original. The default flags also wrap long output with newlines. The existing removeSuffix("\n") strips only the trailing one, so a long enough value would still carry a newline in the middle of the link.

I'll add Base64.URL_SAFE and Base64.NO_WRAP alongside NO_PADDING in all four encode calls. URL_SAFE swaps in "-" and "_". NO_WRAP stops newlines everywhere, which makes removeSuffix redundant, but leaving it in does no harm. I prefer this to percent-encoding the standard Base64 output, because it keeps the link short and readable. The catch is the parsing side: whatever decodes these parameters probably needs to decode with URL_SAFE too, and that still needs a look. The test should open a room link built with a password whose Base64 contains "/" and assert that the joined room's pwd equals "ready?". It should then leave the room so other tests start clean.